The ad code uses its own completion-callback type and a separate rewarded-events interface. Screens that run an action after an ad therefore need adapters. The rewarded ad manager should accept the same general no-argument callback the rest of the app uses, with ad log events reported through one interface.

Today RewardedAdManager takes a callback.RewardCallback and calls onComplete() in two places. The first is when isShowing is already set, where it returns right away without showing anything. The second is on the not-ready path of showAd, after the adUnitId check and before loadAd() runs when autoReload is set. RewardedContentCallback calls the same method. The application class implements two listener interfaces, AdEvents and RewardedAdEvents, for what is essentially one kind of log message. I'll switch this file to functions.RewardCallback and call invoke() at both sites. I'll also import events.AdEvents so it shares the single events interface. That lets classes such as the ringtone dialog actions and the wallpaper after-ad action be passed straight into the ad flow. I prefer this over keeping onComplete and wrapping each action.

invoke() returns an Object, which these call sites ignore. The control flow stays the same: an early return when the ad is already showing, and the callback runs before a reload starts. RewardedContentCallback and OpenApp need the matching updates. Every other caller of the old callback type still needs a look. A test should check that the callback fires exactly once on the already-showing path and before loadAd on the not-ready path.